The database node-scaling answers bean defines its own Oracle home, new cluster nodes and root configuration settings. That duplicates the common node-adding answers shared with other products, so the two can drift apart. DBNodeScalerBean should get these answers from the shared common definition. Its bean name and the answers it exposes should stay as they are.

Right now DBNodeScalerBean extends Bean directly. It holds oracleHome, a clusterNewNodes array that defaults to empty, and a final RootConfigurationSettings instance. Its getters carry @PropertyDef with ORACLE_HOME, CLUSTER_NEW_NODES and RootConfigurationSettings. These are general "add nodes to a home" answers, not anything specific to the database. The common package already has OracleNodeScalerBean in oracle.install.ivw.common.bean, and that is the natural owner. So I'll have DBNodeScalerBean extend it and drop the duplicated fields and accessors. I'm keeping the subclass itself, and its @BeanDef("DBNodeScalerBean"), instead of pointing callers at the base class, so anything looking the bean up by that name or type keeps working.

I still need to check that OracleNodeScalerBean extends Bean. It should expose the same three properties under the same @PropertyDef keys and keep the empty-array default for new nodes. Otherwise response files and lookups by property name would quietly break. A test should load a DBNodeScalerBean and set and read ORACLE_HOME, CLUSTER_NEW_NODES and RootConfigurationSettings by name. It should also confirm that CLUSTER_NEW_NODES is an empty array by default, not null.